Tests for AddressLookupViewModel cannot get at its internal state. The constructor dependencies, the current search query, the backing result holder, the mapped address source and the query and result-count flows are all private. A test therefore cannot check them directly or seed them. It can only observe indirect effects through the public ValueHolders and resultCount. We want these members readable from outside the class so tests can assert on them, matching what is being done across the other view models.

Today AddressLookupViewModel keeps its four constructor dependencies private: addressContext, lifecycleHost, repository and router. Several pieces of state are private too: the searchQuery var, the addressResultsLive holder (which starts with an explicit null emission), the addressSource mapping over lifecycleHost.addressData, and the queryState and resultCountState MutableStateFlows. Only addressResults, the suggestions, confirm and dismiss events, the read-only resultCount and pagingSource are exposed. A test cannot read the current query, push a value into queryState or resultCountState, or check that addressSource turns null data into a null form. The other view models in this set are getting the same treatment, with backing flows and selected dependencies dropping private.

I'm going to remove the private modifier from those members rather than add test-only accessors or an annotation-gated wrapper. That keeps the change mechanical and consistent with the sibling view models. It also adds nothing new to name or maintain. I'm leaving tracker, langConfig and suggestionsLive private because nothing needs them yet. Making searchQuery public as a var means outside code can now write it as well as read it, and the mutable flows can be written directly. I accept that exposure deliberately; it doesn't change any behaviour.

No logic changes, so existing callers keep compiling. I should still check for any subclass or extension that shadows these names. A test should pin down three things. First, addressResults emits null before any lookup. Second, addressSource yields null when addressData is null. Third, setting resultCountState is reflected in resultCount.